The mission data in Cell uses misleading field names. A step's trigger area is called `anim`, its list of extra areas is called `models`, and a mission's steps are called `children`. This makes mission loading and checking hard to follow. The fields should be named for what they actually hold.

Cell serves two roles. A mission holds its steps in `children`. A step (type 1) holds one placed Box in `anim` and further Boxes in `models`, which PlayScene fills while loading. The placement check in Skater walks slot 0 as `anim` and the later slots as `models[a - 1]`, using their group and extra to look up world boxes. None of this is animation or modelling, so the names mislead anyone reading the mission code. I'll rename them to `area`, `areas` and `steps`. Renaming beats adding comments, because the fields are public and read in many places. The constructor's reset of each field keeps its meaning.

The other users have to move with it: PlayScene's loader and status text, Skater's mission helpers and placement check, and MissionsTest's use of `children[0].timer`. Any other user of `children` probably needs a search too. The behaviour must not change. The existing mission tests should still pass as they are, apart from the new names.